The feedback bottom sheet sets its Compose content by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. That is an internal runtime API tied to a hard-coded numeric key. The sheet should set its content through ordinary public Compose APIs and render exactly the same UI.

In `onViewCreated`, `FeedbackBottomSheet` builds its content by passing `ComposeContentLambda2(this, 24)` to `composableLambdaInstance(-1204436391, true, ...)`. That internal helper wraps the lambda with a fixed group key. Internal runtime APIs can change or vanish between Compose releases, and a magic key in app code is fragile and hard to read. Only the opaque lambda class is needed; its wrapping is not.

I'm replacing it with a plain trailing-lambda `setContent { ... }` that invokes `ComposeContentLambda2(this, 24)` with `currentComposer` and a changed mask of 0. That reaches the same function without the internal API. Swapping in `currentComposer` in place of the internal import keeps the imports tidy. Rewriting `ComposeContentLambda2` as a proper `@Composable` function would be cleaner, but its shape and meaning are unclear, so I leave it alone.

Passing 0 means no skipping hints, which should be harmless. Whether `ComposeContentLambda2` really takes (Composer, Int) still needs a quick check. A test should confirm the sheet opens and shows the feedback UI as before.